Several UI tests that check whether tapping premium content asks the user to go premium repeat the same fragment lookup and argument read. Each test should instead state in one readable assertion which premium feature was asked for. Then, if the dialog's tag or argument key ever changes, only one place needs fixing.

Today the bookmarks test finds the fragment tagged "PremiumFeaturesDialogFragment" in the activity's supportFragmentManager. It then reads the "TARGETED_FEATURE" string from its arguments and compares it with "exclusive_content". The history play test repeats the same two lines for "early_access". Both tests hard-code the tag and the argument key. I plan to move that lookup into a shared helper, premiumFeatureAsked(controller), which returns the targeted feature or null when no dialog is open. The helper probably belongs on AppHarness, since both test classes extend it.

The helper must keep the null behaviour of the current safe calls. With no dialog present, the assertion should fail by comparing with null, not by throwing. Any other tests that repeat this lookup need a look. The player-store assertion that nothing started playing stays as it is.